The live-course test class has a test that builds LiveActivity and then manually adds LiveFragment, LivingFragment and PlaybackFragment into android.R.id.content. That test checks pages the app does not reach that way. Tests like this tie the suite to fragments that are probably being retired as unused, and they would stop compiling once those classes go.

The suite should cover only what users actually reach. The live tests should no longer depend on these three fragments, while the tests for LiveActivity's own empty state and the other live flows keep working unchanged.

Right now liveFragmentsShowTheirPagesInsideLiveActivity launches LiveActivity, then commits the three live fragments straight into the content root. It waits for the nested mLivingAllFragment and mPlaybackAllFragment views to exist. It then asserts the pager count, the "全部" tab labels, the expandable living list's adapter, and that the playback list contains "管理学系列课". None of this reflects how a user reaches these screens. The test forces the fragments into a host so they get coverage. The same pattern shows up in the exam, course and graduate-apply tests, which also host fragments by hand, and one of them notes that no screen of the app hosts its fragments. So the need is to stop testing fragments the app never shows, and probably to remove those classes.

I could keep the test and fix it up to host the fragments more faithfully. But if nothing in the app attaches them, any host is invented, and the assertions only prove that dead code still renders. Deleting the test is the honest option. Its three fragment imports also have to go, because the classes may disappear and leave the file unable to compile. The preceding test, which checks "暂无直播" and the visible empty view inside my_live_parent_layout, stays as it is. The LivingList import also stays.

Other imports need a look. TabLayout, ExpandableListView, ListView and the texts helper may now be unused in this file, or still used by other tests here, so I should check rather than strip them blindly. The sibling exam, course and apply tests get the same treatment in the same change. Nothing new needs pinning down. What matters is that the remaining live tests still compile and pass without any reference to these fragments.